The constructor signature of LoadInGooglePlayActionCommand_Factory sits on a single line that runs well past the usual line-length limit. It should be wrapped so the file matches the project's formatting conventions and is easier to read in reviews and narrow editors.

The factory holds a single field, loadUrlInExternalBrowserActionCommandProvider, of type Provider<LoadUrlInExternalBrowserActionCommand>. The constructor takes that provider and assigns it to the field. Because the parameter type and name are both long, the whole signature ends up on one very long line. That is the only problem here. Nothing is wrong with behaviour, only with layout.

I will break the line after the opening parenthesis and put the parameter on its own line with a continuation indent. I choose that over renaming the parameter, because renaming would ripple into the assignment and would drift from the naming the surrounding code uses. The constructor body, the field, and the class declaration stay exactly as they are. There are no semantic edge cases, and nothing else needs to change alongside it. Existing compilation and any dependency-injection tests already cover the behaviour. A formatting or line-length check, if the project runs one, is what should pass afterwards.